The feature table's method names no longer say what the methods do. Two different operations share the name clearBySku, the maintenance step is called reset although it only trims rows, and a method called clearPictures touches feature rows. Similar names such as deleteBySku and removeBySku, or queryByPlu and queryBySku, hide real differences, for example between fixed and named (type 2) features. With feature sharing between devices and paged loading on the way, the wrong method is easy to pick. The table's operations should be named for what they do, with the database's public methods and their behaviour unchanged.

Today FeatureDatabase is a thin layer over featureTable, pictureTable and nameTable. Most of its public methods grab a readable or writable database and forward to one featureTable method. The names on the table side are where the confusion lives. clearFeatureRecords calls clearBySku(db), and canAddDynamic calls clearBySku(db, plu). clearPicturesBySku forwards to featureTable.clearPictures. The maintenance path calls featureTable.reset inside a transaction, next to pictureTable.trimAll. Anyone reading one of these calls has to open the table class to learn which rows it really hits.

The cause is that the table's names are built around "sku", "plu", "clear" and "query". They don't say whether a method works on fixed features or on named ones, the type 2 rows that insertNamedFeature writes together with a nameTable row. They also don't say whether it removes everything or only stale or duplicate rows. So I'm renaming the table methods by what they touch. reset becomes trimDuplicates. The two clearBySku overloads split into deleteStaleFixed and deleteFixedBySku. clearPictures becomes deleteStaleNamed. deleteBySku and removeBySku become deleteByCategory and deleteNamedByCategory. queryByPlu becomes getLatestId. queryAllSkus becomes getFixedSkus. The plain verbs grow a noun: clear becomes clearTable, count becomes countFeatures, query becomes queryFeatures, update becomes updateFeature, and queryData becomes getFeature. I'm also making insertFeature plain insert, and insertNamedFeature insertNamed. replacePlu, queryNames and queryBySku become renameCategory, getNameInfos and getFeatureInfos.

One option is to rename FeatureDatabase's own public methods as well. Some of them are just as misleading: clearPicturesBySku deletes feature rows, and canAddDynamic deletes rows instead of answering a question. But those names are what the rest of the middleware calls. The new loader already pages through countFeatures and queryFeatures, and other callers probably depend on the rest. So I'm keeping the public surface exactly as it is and fixing the names only at the table layer, where the actual SQL lives. This only renames. No argument order or transaction boundary changes. The existing transaction around trimming and the non-transactional deletes in deletePicturesBySku and the full wipe stay as they are, as their comments describe.

The edge cases are the overloads and near-twins. Because clearBySku existed with and without a sku argument, I have to check each caller and map it to the right new method. Mixing up deleteStaleFixed and deleteFixedBySku would wipe far more or far less than intended. The same goes for deleteByCategory and deleteNamedByCategory: deletePicturesBySku must keep the broader delete, and deleteFeaturesBySku the named-only one. getFixedSkus suggests getAllSkus only ever returned fixed-feature skus, and I want to confirm that in the SQL before the name commits to it.

Besides this class, the feature table itself needs the matching renames. Any other place that calls the table directly still needs a look, probably the picture and sync code. Some callers may go through getWritableDb and reach the table another way, and those need updating too. The new sync server talks to the middleware only through its callback, so it shouldn't touch table names directly.

A test should pin down behaviour through the public API, so it survives the renames. Seed fixed and type 2 named rows for two skus. Then check that deleteFeaturesBySku removes only the named rows of one sku and deletePicturesBySku removes that sku's feature and picture rows. getAllSkus should list the fixed skus, getFeatureByPlu should return the latest id, and canAddDynamic should remove only that sku's fixed rows. countFeatures and queryFeatures should still agree page by page, the way the loader uses them.